When a user has turned off gift effects in settings and sends a gift from another user's profile, the flow stops after logging. The loading dialog stays open, and no thanks dialog or thanks message follows. The flow should end the same way it does after an effect has played, whether or not effects are shown.

In playWebpAnimation, the branch where the user has disabled gift effects only calls GiftAnimLog.INSTANCE.onException("CloseDrop", ...) and writes a debug log. Everything that normally follows an animation is skipped: the loadingDialog is never dismissed, and neither the thanks dialogs nor the handler messages are sent. So a hidden effect leaves a spinner hanging and drops the thanks step. I put the completion steps directly in that else branch. First, dismiss loadingDialog under the same null guard on giftDialog and loadingDialog. Then branch on showThanks and isLightAnimSend. With showThanks, call showThanksDialog, or send message 100007 carrying the gift id followed by 100011 true. Without it, call showGiftThanksDialog, or send 100015 followed by 100011 true.

I should still check that this mirrors exactly what the played-effect path does. If it does, pulling that path into a shared helper would be tidier, but duplicating it keeps this fix local. A test should pin down that, with effects disabled, the loading dialog closes and the right dialog or message pair fires for each of the four combinations of showThanks and isLightAnimSend. It should also cover a null giftDialog or loadingDialog causing no crash.